LineHeightTextView is hard to read and maintain. It extends a base class with an unclear name, h1_2. It checks whether the theme enables text-appearance line height through an unclear helper, c_2.j1. It reads line-height attributes from an unclear styleable array, v1.a_2.p. It should instead build on the standard AppCompat text view and read those attributes through the MaterialTextAppearance styleable. The line-height behaviour must not change: it stays on by default and only reads the first non-negative size.

Today LineHeightTextView extends h1_2 and overrides setTextAppearance. It calls super first. Then it asks c_2.j1 whether R.attr.textAppearanceLineHeightEnabled is on, with true as the default. If so, it obtains styled attributes for resId from v1.a_2.p and takes the first non-negative dimension at indices 1 and 2. Nothing in these names says what they do, so a reader cannot tell what the class depends on. The plan is to extend AppCompatTextView and read R.styleable.MaterialTextAppearance. I need to check that indices 1 and 2 of that array still map to the two line-height attributes the comment refers to.

For the boolean check I would rather not depend on a general-purpose class just for one lookup. Instead I'll add a small static resolveBoolean on this class. It calls resolveAttribute on the theme, following references, and returns data != 0 only when the resolved type is TYPE_INT_BOOLEAN. Otherwise it returns the default. So an attribute that is missing, or set to a value that is not a boolean, falls back to true. That matches the documented default. I'll update the comment to name the new helper. getDimensionPixelSizeFromAttrs stays as it is.

Other files are moving away from unclear names as well: c_2.z becomes ChecksKt.checkNotNullParameter. A test should cover three things. First, a theme that sets the flag to false leaves the line height unchanged. Second, a theme without the flag applies it. Third, when index 1 is negative, index 2 is used.